The feed adapter no longer compiles against the current feed item model. BindingItem is now generic, so checking for or casting to it without a type argument fails. The collect items now expose their model as `collect` rather than `collectModel`, and MessageItem now exposes `message1` and `message2` rather than `firstMessage` and `secondMessage`. The adapter needs to use these names so the feed builds and behaves as before. Genre bars, collect cards and message rows should render as they do today, and in-place collect updates should keep working.

FeedAdapter maps each FeedItem subtype to a ViewType in getItemViewType, then in the bind path casts the item according to the holder type. GenreBarViewHolder casts to FeedItem.BindingItem and passes its contract and type. The collect branch pulls a CollectModel out of CollectItem, CollectCardItem or CollectFeedItem. MessageViewHolder reads two message fields. The update routine walks snapshot().items and pulls the collect model out of the same three item types so it can find items tied to a changed collect. The FeedItem model has moved on. BindingItem now takes a type parameter, and the property names on the collect and message items are different, so every one of these places refers to something that no longer exists.

I'm keeping this to a rename and a star projection. BindingItem<*> is right for both the `is` check and the cast: the generic argument is erased at runtime, so checking for a concrete argument isn't possible anyway. The adapter only reads contract and type, and passes them straight to holder.bind. I could thread a concrete type argument through the adapter, but nothing here needs it. The dispatch order, the full-span calls and the null-check on the collect model all stay as they are. The comments about ClassCastException on a holder/type mismatch still apply. The `feedItem!!` on MessageItem also stays as it is.

Other view holders change alongside this for the same kind of API drift, for example loggedIn replacing isLoggedIn, and renamed intent-builder entry points. I'll check that any remaining callers of the old FeedItem property names elsewhere get updated too. A test should pin down three things. getItemViewType still returns GenreBar for a BindingItem of any type argument. Each collect item type still yields its model, both when binding and in the snapshot update. The message holder receives message1 and message2 in that order.